The level/type selection panel, and several other panels, dialogs and adapters, inflate their layouts through `R.layout_2`. Every other reference in the app goes through the standard `R.layout`. These layouts should be loaded the normal way so the references are consistent with the rest of the app and resolve through the standard generated resources.

Right now `LevelTypePanel` reaches its layouts through `R.layout_2`. That covers the panel itself in `getView()` and the per-item `CheckedTextView`s from `branch` and `level` in its two adapters. I'm not sure why `layout_2` exists. The layouts it names (`layout_panel_level_type`, `branch`, `level`) should simply be ordinary layout resources. The newly written `HomepageTopTipView` already uses `R.layout`, so that is the convention to follow. I'm keeping this to a reference fix. I won't rename resources or restructure the inflation code, and the null-parent inflation stays exactly as it is.

The same `layout_2` pattern shows up elsewhere: `BranchPanel`, `OnlinePanel`, the Kotlin find-course `Adapter`, `CourseBagInfoHelper`, `CommentDetailsDialog` and `VipHomepageAdapter` all need the same correction. There are probably more beyond those, so I'll search the whole project for `layout_2`. I also need to confirm that each of these layout files exists under the regular layout resources. A successful build that leaves no remaining `layout_2` reference is the real check. Beyond that, a quick smoke test that opens each panel and checks that its chips render would catch any missing layout.